The memory-card code still relies on a small in-house formatting helper just to build names: the temporary file beside a card is the card's name plus ".nuevo", and the marker file is its path plus ".sellada". Other parts of the app are also dropping these homegrown formatting and string utilities in favour of plain language and standard-library features. This file should stop depending on the helper, with identical file names and write behaviour.

In MemoryCardManager, Formats.concat is used in three places. Two of them, in writeCardFile and in the method that follows it, build the temp file as file.getName() plus ".nuevo" in the same directory. The third builds the sealed marker as file.getPath() plus ".sellada". That marker gets empty UTF-8 text when Crypto.instance.hasKey() is true and is deleted otherwise. No other use of the helper appears here. Plain Java string concatenation gives the same result for these non-null strings, so I'll use `+`, drop the import, and leave the encrypt-if-card-image logic and the delete/rename sequence alone. A new shared helper would only recreate the dependency that other files are removing.

Related call sites move in step. The JSON builders become chained JSONObject puts. The string utilities become kotlin.text.StringsKt calls such as takeLast, split, trim, toLongOrNull and toIntOrNull. Any remaining users of those helpers still need checking before the helpers can be deleted. A test should pin down that writing a card leaves a file at the original path and, when a key is present, an empty "<path>.sellada" beside it. It should also check that no ".nuevo" temp file is left behind after the rename.